In the Magik shallow parser, a line that starts with a block keyword but is not picked up by any block rule is not recognised as a simple statement, so it ends up unparsed and leaves gaps or errors in the result. Such lines should be recognised as ordinary statements, while genuine blocks keep parsing as blocks.

Today `MagikSimpleStatementRecognizer` overrides `matchesLocally` and returns `NO_MATCH` whenever the token at `startOffset` satisfies `MagikShallowParser.isBlockKeyword`. Otherwise it defers to the line-based logic in `LineBasedStatementRecognizerBase`. The guard assumes a block rule always handles these lines. When none does, for example a keyword used in a shape the block rules don't cover, nothing falls back, and the line is lost. The simple-statement recognizer should be the catch-all, so I'll remove the override and let the base class decide.

This depends on rule order. Block rules probably need to be tried before this recognizer so real blocks aren't swallowed as one-line statements. I still need to confirm that in the parser setup. The out-of-range `startOffset` check goes with the override, so I should check the base handles that case. The `ParserState` import becomes unused, while `List` and `IToken` are probably still used elsewhere in the class. A test should parse a stray block-keyword line into a simple statement and also confirm that normal `_if`/loop blocks are still parsed as blocks.